The food-level handler casts the event's entity to a Player only to read its world name, and would fail if the entity were some other kind of human entity. The void-fall handler reads the player's height before knowing whether a spawn is set. Both should be simpler, with unchanged behaviour.

In onFoodChange I currently cast e.getEntity() to Player just to call getWorld().getName() and check it against Main.get().nofood. Getting the world does not need a Player, so the cast adds nothing. Reading the world straight from the entity drops a possible ClassCastException, probably rare, for any non-player human entity. The exact-name match and the cancellation stay as they are. In onVoidFall I store the Y coordinate in ploc before the early return for a missing "Spawn" entry, so that value is sometimes read and never used. I will read getY() inside the condition instead.

The comparison stays at less than or equal to 0, so Y exactly 0 still counts as a void fall, and every move there still teleports to spawn again. A test should check four things. The food event is cancelled in a world listed in nofood and not cancelled in any other world. A move at Y 0 teleports the player to spawn, and a move above 0 does not. When no spawn is stored, nothing happens.